Two problems with the video player. After `stop()`, tapping the player's start button does not reliably play the video again. A `GgVideoPlayer` made in code with only a context never sets up its views, so its start button cannot be tapped. Stopping should leave a player that plays again when tapped, and a player made in code should work like one inflated from layout.

Today `stop()` only calls `stopPlay(false)` on the shared `TXMediaManager` player and leaves `currentState` untouched. If the player was playing or paused when stopped, the next tap on `start` is probably read against that stale state, so it pauses or resumes instead of starting fresh. The fix is to reset `currentState` to `CURRENT_STATE_NORMAL` in `stop()` and refresh the UI through `setUiWitStateAndScreen`. I prefer this to special-casing the click handler, because it keeps the state machine honest for every caller. Separately, the one-argument constructor only calls `super`, so `start` and the other views are never set up; it needs to call `init(context)` the way the other constructor probably does.

In the fragment test, I extend the play and pause sequence. First call `stop()`, tap `start`, and assert that the media player is playing again. Then build a player in code, give it the first video's play address, tap `start`, and assert that it reaches `CURRENT_STATE_PLAYING`.